The array of student self-evaluation labels in ActivityFinish is called `ss`, which says nothing about what it holds. The same table, under the same name, also appears in FragmentQuestion1 and FragmentQuestion4. Anyone reading the code that maps answerEvaluate scores to display text has to look up the declaration to understand it. The table should have a descriptive name, and the displayed text must stay exactly the same.

In ActivityFinish, `ss` holds four label strings in the order of the scores 5, 3, 2 and -5. The block that checks answerEvaluate indexes into it at 0 to 3 and prefixes "学生自评: ". Any other non-empty value leaves the layout's own text. The only problem is readability: `ss` gives no hint that these are self-evaluation labels. I'm renaming it to `selfEvaluations` and updating the four index reads and the comment that names the array. I'm not restructuring it, for example into a map keyed by score. That would change how unmatched values behave and is outside this task. FragmentQuestion1 and FragmentQuestion4 each declare their own identical `ss`, so I rename those in the same pass and the three stay consistent. Sharing a single table between them would be a separate cleanup.

The field has package visibility, so I still need to search the project for any other class that reads `ActivityFinish.ss` or the fragments' fields. Nothing in the visible code suggests reflection or string-based access, but that is probably worth a quick check too. Behaviour should not change at all. A test should confirm that each of "5", "3", "2" and "-5" still produces the same label text, and that another value such as "4" leaves the text view's text untouched.